The duration formatter in helper is named as if it took seconds, but it takes milliseconds, and every caller passes milliseconds. A comment has to explain the mismatch. Rename it so the name says what it accepts, and update every call site.

Today helper.convertSecondsToHMmSs takes a long of milliseconds, divides by 1000, and formats hours, minutes and seconds as "%d:%02d:%02d". Its doc comment admits the name is wrong. All callers pass milliseconds: the service's getCurrentPosition and getDuration in MainActivity and playcontroler, MediaStore DURATION in songlist, and the Dur totals in playlistlist, songlist and genres. So the output is correct. Only the name misleads, and someone reading it could add a pointless seconds-to-millis conversion at a call site.

I am renaming the method to convertMillisToHMmSs and leaving the conversion logic untouched. Keeping the old name and changing the body to take seconds would mean touching every caller's arithmetic, so that is the wrong fix. The doc comment becomes a plain description with the same 185000 → "0:03:05" example. Every call site across the activities has to switch to the new name in the same change, or the build breaks. A small unit test should pin that example, plus 0 and an over-one-hour value.